The app-start screenshot test assumes a stored user lands straight on the events tab of the main screen. That no longer holds: the main screen now opens on a home tab, which fills a module container with its sections. Events and the user's own page sit behind the bottom navigation. The start test should show where a stored user really lands. It should then walk each tab in turn, home, events and mine, check that each one shows its real content, and save a screenshot of each. That way the whole first-run path is covered and captured, not just one tab.

Right now, after the splash hands off to MainActivity, the test finds R.id.recycler_view. It waits for an event row's tv_activity_item_name to appear, checks it reads "新年音乐会", and saves the screen as "events". With home now the first tab, that recycler view is not what shows first. The test waits on the wrong thing and the screenshot is misnamed. EventsTest has the same assumption, and it now has to click navigation_activity and idle the looper before looking for events. That change goes alongside this one.

I'll keep the splash part as it is and follow the user through the bottom navigation. First I wait on the home tab's R.id.module_container. Its child count settles at 12 once the module sections have loaded: five fixed parts, a header and a list for each section, and the spacer, as the new HomeTest comment describes. Waiting for exactly 12 avoids capturing a half-filled home. I assert the count and save "home". Next I click navigation_activity and wait for tv_activity_item_name. I search from the activity rather than a held RecyclerView, since the tab's views may only exist after the switch. Then I check the same concert title and save "events". Last I click navigation_mine and wait until tv_nickname exists and reads "乐迷一号". The check has to cover the text and not just the view, because the nickname probably fills in after a fetch and could show a placeholder first. I assert it and save "mine".

The RecyclerView import goes away and LinearLayout comes in. The test method is renamed and the class doc is updated to describe the three tabs. The test should pin down that a stored user gets all three tabs with real backend content: 12 module children, the first event title, and the nickname. Deeper home behaviour, such as banner and module clicks, belongs to HomeTest and not here.